In the VIP package list, the crossed-out original price loses its normal text rendering. Setting the strike-through wipes out the other paint settings on that TextView, such as anti-aliasing, so the old price can look jagged or different from nearby text. It should show the strike-through and otherwise render like the other prices.

In VipPackageAdapter's item binding, tv_old_price gets "¥" plus origin_price. Its paint flags are then set straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole flags bitmask. Whatever flags the TextView's paint already had, probably including anti-aliasing from the default TextView setup, are cleared, leaving only strike-through. The existing comment says as much. The fix is to OR the strike flag into the current flags so the rest survive.

Because adapters rebind recycled views, the OR runs more than once on the same paint. OR is idempotent, so repeated binds are harmless. Nothing clears the flag, so every old-price view keeps the strike, which is what is intended here. No other code needs to change. A test should check that after binding, tv_old_price's paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before binding, such as ANTI_ALIAS_FLAG if it was present.